The class behind the root component context has an unclear name, mx0, and its members b and G say nothing about what they do. That makes the state-keeper and lifecycle wiring hard to follow. Readers need descriptive names for the class, its source field and its register method, and every user and doc comment should use those names.

In StateKeeperLambdas, kind 22 casts the root state keeper to mx0 and calls save() to get the SerializedState. That state is JSON-encoded lazily and only written if the bundle is parcelled. The class doc also names mx0. The class itself plays three roles, depending on which constructor builds it: the state keeper built from restored state, the lifecycle that follows an AndroidX Lifecycle, and a holder for a view. Its field b holds whichever source it was given, and G registers a supplier. None of those names say this, so I'm renaming them all in one go: the class to ActivityContextBridge, b to source, G to register.

This is a pure rename, so behaviour must not change. Here that means the cast and the save() call stay as they are, with only the type name updated in the cast and the doc comment. Everything that names the class has to move with it. That includes TaskDispatcher's setup and its input-method case, ComponentOwner's field, constructor and b() return type, and the root context doc. I'm folding the s00 to KotlinCoroutineScope rename in as well. Other references probably exist and still need a look. A test should pin down that saving under "STATE_KEEPER_STATE" and restoring the marker still round-trip unchanged.